On the feedback screen, a user who taps the back arrow in the title bar expects the screen to close and nothing to be sent. We have no check that a real tap on that arrow does this. A layout or touch-handling change could pass the tap to some other view, or let it trigger the send, and no test would catch it. A test should pin this behaviour down.

The existing feedback tests in OaScreensTest go through sendFeedback. They look at the right-hand send control, nbRightText, on the bar returned by getNbBar(), and at the toast it shows. Nothing covers leaving the screen with nbBack. Calling performClick on nbBack would only prove that its listener works. It would not prove that a finger landing on the arrow reaches it. A sibling in the title bar could overlap it or intercept touches, and performClick would still pass. So I build MOAFeedBackActivity through Robolectric and read the arrow's location in the window. I send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so that the tap goes through normal hit-testing.

After the events, I idle the main looper in case the click or the finish is posted rather than run at once. The test asserts that the activity is finishing. It also asserts that toast() is null, which shows that no send result or error was shown. I still need to check whether any production code has to change to make this pass. The user is signed in first, as in the other feedback tests.